In the shipping address view, the comment explaining that the phone row is hidden and its click listener cleared when there is no contact number sits inside the branch that handles a present number. It reads as misleading there. It should sit with the code it describes.

When the contact number is non-null and non-empty, the branch builds a SpannableStringBuilder from the number, colours it blue, and sets a click listener that starts a call intent. The else branch sets tvAddressPhone to GONE and clears its listener with setOnClickListener(null). The comment describing the hide-and-clear behaviour currently opens the non-empty branch and points "below". A reader lands on it just as the number is being formatted for display, which is confusing. This is a comment-only fix, so runtime behaviour does not change.

I'm moving the comment into the else branch and rewording it as one line, "without a number", because the condition guarding that branch already says null or empty. Other files get similar comment tidying. No test is needed. The existing show/hide behaviour for a null, empty or present number stays as it is.